Some SPARQL functions and aggregates need fresh variables when they are built, for example to rewrite themselves into other expressions. Today the query parser builds them from just an IRI and an argument list, so they cannot obtain variable names that are unique within the parse. The parser should let function construction draw fresh variables from the same source the query itself uses.

Right now `QueryParserImpl` turns a function call into an expression by handing `mFunctionRegistry.get` the lexical IRI and the converted arguments. In the aggregate path it calls `FunctionRegistry.Instance.get` with the node's URI and arguments, then rejects any result that is not an `Aggregate`. Neither call gives the registry a way to make new variables. A function that wants to expand into a pattern, perhaps one built with `exists` or `bound` over an expression, would have to make up its own names and could clash with query variables. The parser already keeps `mVarBuilder`, whose `getNewVariable` hands out fresh names for the current parse. I'll pass `mVarBuilder::getNewVariable` as a supplier on both call sites rather than inventing a separate counter, so every fresh name comes from one place.

The registry's `get` signature has to take the extra argument, and its other callers probably need updating too. A test should check that a function built this way gets a variable that differs from every variable already in the query, and that the aggregate path behaves as before for non-aggregates.